The live page pager fails when one of its tabs is the playback list. Title lookup assumes every fragment that is not a micro-skill page is a regular live list. A playback tab therefore cannot get its title and breaks the pager. Playback tabs should show their own titles like the other tabs.

Today LivePageAdapter.getPageTitle checks the fragment at the position against MicroSkillRecommendFragment and MicroSkillTagFragment. Anything else falls through to an unconditional cast to ChildLiveFragment. ChildLivePlayBackFragment has its own getPageTitle and is probably meant to sit in this same pager. The fall-through cast would throw a ClassCastException for it, since it extends BaseLoginFragment rather than ChildLiveFragment. The fix is one more instanceof branch that casts to ChildLivePlayBackFragment and returns its title, plus the import. I keep the existing chain rather than introducing a shared title interface. That would touch several fragment classes for one call site. A common interface is the cleaner long-term route if more tab types appear.

The final cast stays as it is, so any other unknown fragment type still fails exactly as before. The playback fragment is being reworked alongside this, and its getPageTitle must still be reachable from the adapter. A test should build the adapter with a mixed fragment list and assert that each position returns the right fragment's title without throwing. It should include a playback tab placed after the micro-skill tabs.